When a user declines the permission prompt while adding a photo to a receipt, nothing happens and they cannot attach an image at all. If permission is denied, the screen should still let them pick an existing image from their media. Separately, the background image-encoding work should run on the IO dispatcher, as intended.

Right now onRequestPermissionsResult only acts when the result matches our requestCode, the grant array is non-empty and the first entry is PERMISSION_GRANTED; it then calls showPhotoSourceDialog. On denial it silently does nothing, which is a dead end. I'll split the check: keep the requestCode and non-empty guard, show the source dialog on grant, and otherwise launch ScanActivity with OPEN_MEDIA via startActivityForResult using the same requestCode. That way the result returns through our existing result handling, which still needs a look to confirm it covers this path. An empty grant array (interrupted request) should stay a no-op.

In the save path the liveData builder receives Dispatchers.IO + viewModelScope.coroutineContext. Context addition is right-biased, so the scope's own dispatcher overrides IO and encodeReceiptImage probably runs on the main dispatcher. Reversing the order lets Dispatchers.IO win while keeping the scope's Job. A test should check that denial opens the media picker, grant shows the dialog, and encoding runs off the main thread.